When a push request fails after its screen has been replaced, the app has to react on behalf of that screen. Today it cannot, because the screen no longer knows which activity showed it. The error should still be handled: the progress dialog closes and no error dialog pops up over the new screen.

NavigationUtils.getNavigator resolves a screen's navigator with requireActivity(). That works while the screen is attached. Once another screen replaces it, for example after showScreen(new PushCenterMainScreen()), getActivity() is null and requireActivity() throws. The failure callback of a push request can arrive after that point. The callback needs the navigator to close the progress dialog and decide whether to show the error, so it breaks exactly in the not-current case.

My fix is to have BaseScreen remember its activity. In onAttach I store requireActivity() in a public shownBy field. getNavigator then prefers getActivity() and falls back to shownBy. The cast to BaseScreen assumes every screen passed to getNavigator after it is replaced is a BaseScreen, which probably needs a look. The existing test fakes a not-current screen by adding a second fragment. Instead it should start a failing request on the real screen, replace it, run idle, and assert that the progress dialog is dismissed and no new alert appears.